The classic translator screen has fallen out of step with the dialogs, view model and helpers it uses, and the project no longer builds cleanly around it. The language picker cannot tell the view model whether the tapped language is for the input or the output side. The result dialog never learns the output language code, so speaking the result has no language to use. The screen shows no native ad, and the empty-input state is unhandled. The classic screen should build, behave like the Compose screen, and hold up under Robolectric tests that launch it.

Today `MainActivity` extends `SpeechTextEngineActivity` with a bare `@AndroidEntryPoint`, and it wires its dialogs through setter-style calls. `langSelectionDialog.setOnLangClick` hands back only the language and forwards it to `translatorViewModel.updateLangModel(it)`. The view model's `updateLangModel` now takes the language plus a side flag, as the Compose screen already passes. The output collector calls `translatorDialog.setOutputLabelText(it.name)` and never passes `it.code`. The `when` over `TranslationStates` has no branch for `Empty`, so the match is no longer exhaustive against the sealed states.

I switch the picker callback to the `onLangClick` property, which takes `(language, isInput)`, and pass both through to `updateLangModel`. The label text keeps coming only from the collectors. In the output collector I set both `outputLabelText` and `outputLangCode` on the dialog, so speaking a translation uses the right locale. I add an empty `Empty` branch rather than a toast. The Compose screen already toasts for empty input, and it is unclear whether this screen has an input check of its own, which I should verify. I call `handleNativeAd()` right after `super.onCreate`, so the ad loads once the binding exists. For Hilt I use `@AndroidEntryPoint(SpeechTextEngineActivity::class)` with `Hilt_MainActivity<ActivityMainBinding>` as the superclass. This is probably needed because the base class is generic and the bytecode rewrite is not applied in this build. I still need to check that `SpeechTextEngineActivity` keeps working as a plain base class.

The tests should launch the activity with Robolectric and check the default labels, English and Japanese. They should pick an output language through the search in the picker and confirm that only the output label changes. A translation should then open the translator dialog, and speech from it should use the new output code. A second case should cover the error path, where the toast shows.